The brightness and contrast controls in the signal toolbar call frame methods named setZoomLevel and setScale, which actually change brightness and contrast. The names mislead anyone reading or extending the code, and they suggest zoom or scaling behaviour that does not exist. The frame API and toolbar should use names that say what these controls really change, with no change in behaviour.

Today the brightness slider, the brightness text field and its second commit handler all call activeFrame.setZoomLevel with a 0–1 fraction. The contrast slider and its two field handlers call activeFrame.setScale the same way. In SignalFrame these overrides already take parameters named brightness and contrast, carry the comments "Brightness of the active view" and "Contrast of the active view", and forward to activeView.setBrightness and setContrast. Only the method names are wrong. The base InternalFrame describes them as zoom and view scale, and by default they throw UnsupportedOperationException. I rename them to setBrightness and setContrast on InternalFrame, on SignalFrame, and at all six toolbar call sites. Keeping the old names as aliases would leave the confusion in place, so I do a clean rename.

The risk is a missed caller or override. A frame subclass still overriding setZoomLevel or setScale would quietly stop overriding and fall back to the throwing default. So I need to search the whole project for both old names, including any real zoom code that might use them, before I finish. Behaviour should stay exactly the same: empty fields are still ignored, a typed 75 still becomes 0.75, and the null check on activeFrame in the focus handlers is untouched. A test should confirm that moving each slider or committing each field sets brightness or contrast on the active view, and that the base frame still throws.